ThumbnailCache's map is read and changed from more than one thread. The UI path looks up thumbnails and drops reclaimed entries, background loading stores finished bitmaps, and clear() empties the map. Nothing coordinates these calls, so the map can be corrupted, lose entries, or throw during a concurrent change. Those errors are swallowed or surface as odd behaviour. All cache access should be consistent under concurrent use.

Right now `cache` is touched in three places with no coordination. `clear()` calls `cache.clear()` inside a try that swallows any exception. The loader puts a `SoftReference<Bitmap>` only when `bm` is non-null. `getThumbnail` does a get, and if the soft reference has been reclaimed it clears the reference and calls `cache.remove(key)`. The loader probably runs on a background thread while `getThumbnail` runs on the UI thread. If the map is a plain map, which still needs a look, concurrent put, remove and clear can corrupt it.

I'll synchronize on `cache` itself around each of these operations, keeping each block small. That means the bare clear, the put, and the get, check and remove sequence in `getThumbnail`. The lookup and stale-entry removal have to be one unit so that a concurrent put of a fresh bitmap isn't removed by mistake. Swapping in a concurrent map type would mean changing the field declaration, and it still wouldn't make that check-then-remove sequence a single step, so locking fits better. The rest of `getThumbnail`, which starts the load when `result` is null, stays outside the lock so no loading work runs while it is held. A stress test should run put, get and clear from several threads and check that nothing throws and that hits return valid bitmaps.